UnlockDialog still uses Java-style calls: getter chains to read the screen orientation, and setText calls for the title and message views. Nearby Kotlin code has the same kind of leftovers. The dialog should read as idiomatic Kotlin, using property access, with no change in what users see or in how it behaves.

UnlockDialog reads the orientation through activity.getResources().getConfiguration().orientation. It also calls setText on the title and message TextViews. Both compile and work, but they are Java idioms that Kotlin's synthetic properties cover. The fix is to switch to activity.resources.configuration.orientation and to assign TextView.text directly. These map to the same getters and setters, so the isPortrait check and what the text views show stay the same. I'm leaving unlockButton.setText(buttonText) alone. buttonText may be a string resource id, and if so the text property can't take an Int. The same could be true of title and message. Before I switch them I need to check their types: if they are resource ids, text = would not compile. They need to be CharSequence for this to work.

In StoreLinks I'm tidying the same way. The temporary var uri goes away and the URL is passed straight to openUrl. extraIntent becomes val because it is never reassigned. A test should show that the dialog still shows the given title and message, and that the image is still hidden in landscape on small screens when that applies.